The agenda's map view misbehaves after the pager fragment is recreated, for example on rotation or process restore. A second map fragment gets stacked into the map container on top of the one the system already restored. After a recreation, the agenda should show exactly one working map for the section.

Right now onCreateView always builds a fresh EventMapListFragment and adds it to R.id.map_container through the child fragment manager. After a recreation, the child fragment manager has already restored the previous map fragment into that container. So every recreation puts one more fragment there. The restored copy is probably also broken, because its section id only arrived through the constructor. The map fragment itself is moving its section id into arguments, which is what lets a restored instance be reused.

Here I first look up the fragment already in R.id.map_container with findFragmentById. I add a new one only when that lookup returns null. I key the lookup on the container id, not on the "map" + hashCode() tag, because hashCode differs between instances and would never match a restored fragment. A test should recreate the activity and check that the container holds a single map that still shows the section's events.